The onboarding screen's setup code is hard to read and out of step with the other activities. It calls the insets controller and the back-press dispatcher through opaque one-letter methods, and it uses a different path to attach its Compose UI. It should read clearly and follow the same conventions as the rest of the app. The screen's behaviour must not change.

In `onCreate`, the activity enables system bars, then calls `windowInsetsController.b(false)` and `.a(true)`. What these mean is unclear from the names. Given the settings that follow, they probably set light status bars off and light navigation bars on, so I'll write them as `isAppearanceLightStatusBars = false` and `isAppearanceLightNavigationBars = true`.

The back handler goes through `onBackPressedDispatcher.b(callback, owner)`. I'll replace that with `addCallback(this, BackPressCallback(5, this, false))`. Note the argument order: owner first, then callback.

The content is attached with the `setContent` lambda builder, which builds `OnboardingRoute` with the controller, navigator and store. The sibling activities now pass a `ComposableContent` wrapper to a static setter, for example `ComposeHost.setContent` in the trip and ticket screens. I'll attach onboarding the same way, through `unnamed.ContentSetter.setContent`, wrapping an `OnboardingContent` built with this activity and the insets controller. That means `OnboardingContent` has to read `navigator` and `onboardingStore` from the activity. It probably still renders `OnboardingRoute` with those values, and I need to check that.

The auth event subscription and the version check stay as they are. A test should confirm three things: the status bar is dark, the navigation bar is light, and the back callback is registered against this lifecycle. It should also check that onboarding still renders with the injected navigator and store.